When scrolling the certification list, recycled rows sometimes show the wrong PDF thumbnail. A slow render started for an earlier item can finish after the row is rebound and overwrite the thumbnail of the file it now shows. Each row should show only its own file's thumbnail.

Right now bindDataToView in ServiceCertificateViewHolder fires GlobalScope.launch(Dispatchers.IO), renders the thumbnail with createPdfThumbnail at a 100 by 150 Size, and then sets the result on the binding. Nothing holds on to that coroutine. When RecyclerView recycles the holder and binds another File, the first render is still running. Whichever render finishes last wins, so a stale bitmap can land in the row. A null bitmap leaves the current image in place, which can also keep an old picture visible.

I'll keep a Job field on the holder, cancel the previous one at the top of bindDataToView, and store the new launch. That adds less than moving to a lifecycle-bound scope or tagging the view with the model URL. Cancellation is cooperative, though. If createPdfThumbnail doesn't suspend, a finished render can still reach withContext. withContext checks for cancellation when it starts, so the stale UI update should probably be skipped, but I still need to confirm that path. A test should bind one holder to two files in quick succession and assert that only the second file's thumbnail ends up displayed.